The ad hoc light dialog no longer fits its base class for light scenarios. It uses hooks and members under names the base class does not declare, so it no longer compiles. Its reset button goes through its own service instead of the activity-scoped view model that sibling fragments share. Its Done button reports to the owner through unclear calls. I want the dialog to work with the base class's current contract again. Reset should go through the shared view model and show progress while loading. Done should dismiss the dialog and notify the parent fragment with this dialog's tag.

Right now the fragment builds its DeviceScenesAdapter from three listeners whose names match nothing else in use. The reset button subscribes to scenarioService.resetScenario and toggles the progress bar through methods named b() and a(), whose meaning is unclear. The fragment overrides setControlsEnabled, onScenarioReset, itemAdapter and isAdHocScenario. Done dismisses the dialog and then calls onMessage(owner.dialogResult()) on whatever owner.V() returns, if that is a MessageCallback. These overrides and helpers follow the base class's older contract. To compile and behave again, the fragment has to follow the current one.

The base class's viewModel is an AdjustLightScenarioViewModel scoped to the activity, so other fragments of the same activity get the same instance. It is private today, and I am making it protected. The reset path can then call viewModel.persistScenario(it) instead of a separate service, and the result goes through the same state the other fragments observe. I keep the subscribe-on-io, observe-on-main chain and the added disposable. The progress bar switches to show() and hide(). Resource appears to be generic, so the loading check becomes an is-check against Resource.Loading<*>. The hooks also change names. onConnectionChanged now enables or disables the adapter (via setAllEnabled) and both buttons together. onScenarioLoaded stays ignored. onResume calls loadScenario. The adapter property still returns adHocLightAdapter. The adapter is built from onOutputValueChanged, onScenarioApply and onDeviceClick, which I expect the base class to supply.

For Done, I could keep an extension helper or reach for the activity. Using parentFragment matches how this dialog is hosted. CommonUtils.getFragmentTag(owner) makes the message the dialog's own tag, so the parent can tell which dialog finished. With a safe cast, a missing parent or one that isn't a MessageCallback just means no notification after the dismiss. Action 0 still only dismisses, and any other action still throws NullPointerException, which I leave alone.

A few edge cases need care. isAdHocScenario returned true, and the new hook isEditing returns false. That is an inversion in naming, not a change in intent, but I need to check how the base class branches on isEditing so the ad hoc dialog still lands on the same path. The adapter getter throws UninitializedPropertyAccessException if read before onViewCreated, so I should confirm onConnectionChanged is never called earlier. The viewModel's lazy uses activity!!. Reading it inside the reset click listener happens only while the fragment is attached, so that should be fine. With a null applicationScenario, the reset click still does nothing.

Tests should cover several things. Done dismisses the dialog and calls onMessage with the fragment's tag when the parent implements MessageCallback, and it does nothing beyond dismissing otherwise. Reset with a scenario calls persistScenario, shows the progress bar while the result is Loading, and hides it on any other result. Reset with no scenario makes no call. onConnectionChanged(false) disables the adapter items and both buttons, and true enables them.